Crash reporting across the feature view models is inconsistent. Some import CrashReportHelper from a package like `crashreport` or `cn` and call report, send, reportError or reportNonFatalError. The Kakao login code also calls the user API through an unclear `g0_2` reference. Everything should go through one shared helper with one reporting call, so errors are handled the same way everywhere.

KakaoLoginViewModel imports CrashReportHelper from `crashreport` and calls `crashReportHelper.report(error)` in reportErrorAndShowToast. It fetches the user with `g0_2.instance.me`, which is an unclear name for what is really the Kakao user API. Its sibling KakaoLoginProcessViewModel has the same pattern with `cn.CrashReportHelper` and `UserRepository`. Other view models use yet more method names for the same operation. The cause is helper imports and method names that have drifted apart, not a logic bug.

I'll point the import at `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and replace `report` with `logAndReport`. I'll also call `UserApiClient.instance.me` directly from `com.kakao.sdk.user`. The callback's branching stays the same: an error goes to handleGetMeFailed, and a non-null user goes to handleGetMeSucceeded. I'll still need to check that the shared helper really exposes `logAndReport`. I also want to see whether MainFragmentPopupViewModel's cast to `CrashReportHelper2` is still needed. A test should confirm that a failed login calls `logAndReport` once and emits the toast event.